The KYC action handler builds the external-browser URL for the NBG129A0G13 page with the project's own http.RequestBuilder. That builder is being retired in favour of Ktor's client request builder, which other code is moving to. This call site has to produce the same GET URL: environment host, the /wctx/NBG129A0G13.do path, then MngKey and AutoFillFlg in that order. It must still open it in the browser and send SubmitSuccess afterwards.

Today the handler creates a RequestBuilder and sets the method to GET and the host from languageProvider.host(). It appends the path through UrlBuilderKt.appendPath on the builder itself, adds MngKey and AutoFillFlg through params.addParam, and reads build().url as a String. I want the same result from Ktor's HttpRequestBuilder. The obvious route is to keep the same sequence of calls and point each one at the Ktor equivalent. The host goes through the setHost extension in io.ktor.client.request's UtilsKt. The path is appended to the builder's URL builder via getUrl(), because appendPath works on a URL builder, not on the request builder. Query parameters go through getUrl().getParameters().append(). The final string comes from build().getUrl().toString(). Wrapping Ktor behind a new helper would hide the difference, but it adds indirection for a single call site.

Edge cases matter here. The comment promises parameters in insertion order, and Ktor's parameters builder should keep that order, but I want to confirm it. Empty or special-character values for managementKey and autoFillFlag will now be encoded by Ktor's rules, which may differ from the old builder's. I also need to check whether the UrlBuilderKt import still resolves to an appendPath that accepts Ktor's URLBuilder. A test should pin the exact URL string for known key and flag values, check that MngKey comes before AutoFillFlg, and check that SubmitSuccess is sent only after the ExternalBrowserScreen push.